The full-text-search entity classes (BaseFtsEntity, FtsSnippetEntity, FtsSnippetSummaryEntity, UserFtsEntity) live in the chat SDK's dao.entity package, yet the user-side module is where contacts and search results come from. Their home should match who owns them. The chat-history search presenter must keep compiling and behaving identically once they move.

The chat-history search presenter builds its results from BaseFtsEntity, FtsSnippetEntity, FtsSnippetSummaryEntity and UserFtsEntity, and it imports all four from com.cyrotec.app.sdk.chat.dao.entity. These entities are being relocated into com.cyrotec.app.mass.user.apiEntity alongside other user-side API entities such as YmtContacts. Once they move, the old imports stop resolving. The presenter's own logic does not depend on which package the classes sit in, so I only repoint its four imports. Its use of YmtChatDbManager, LogUtil and YmtUserChatHolder stays untouched.

I prefer moving the classes outright to leaving aliases or duplicates in the old package, because two copies would drift apart. The cost is that every consumer has to switch over in the same step. That includes both search contracts, the user-contract provider, the chat-side contract implementation, YmtContactDB and the full-list search activity. Anything else still pointing at dao.entity probably needs a look too, including whatever YmtChatDbManager returns. A successful build is the main check. After that, a quick search should confirm that the full-list and snippet results still populate.